The special-for-you banner row should keep working now that the shared list adapters and card components are set up through Kotlin properties instead of setter-style calls. The holder should still show the right banner style and items and report taps correctly.

Today the holder calls setBannerType and then setItems on specialForYouItemsAdapter, and registers the tap handler through setOnPress. The components around it are moving to plain properties: ContextRecyclerAdapter takes items by assignment, cards take title, price and onPress the same way, and the adapter here probably follows suit. So these call sites need to become assignments to bannerType, items and onPress. Adding setter wrappers back onto the adapter would only keep two styles alive. The existing comment says the banner type must be set before the items, so I keep bannerType first. The items setter probably refreshes the list at once, and reversing the order could bind the items with a stale type.

The onPress lambda still gets the tapped position. It indexes items[it] and casts to StoreBannerEntity, which throws if the tapped item is another type. I keep that behaviour as it is. A test should check that the adapter holds the banner type before it receives the items, and that a tap reports the item at that position along with the same index.